When a recording finishes, the temporary video file is moved into the user's video folder with a rename. Its result is ignored, so when the rename fails the activity still carries on as if the video had been saved at the new path. That can mean telling the user it succeeded, or handing over a path where no file exists. The recording should still get saved when a plain rename cannot do it. If it truly cannot be saved, the user should see a save-failure message and the screen should close.

Right now the handler builds savePath under DirectoryUtil.getUserVideoDir() and calls tmpFile.renameTo(saveFile) without checking what it returns. The existing comment even says the steps after it use savePath either way. renameTo fails quietly in common cases, for example when the temp file and the user video directory are on different filesystems or mount points. So the later switch cases can act on a file that was never moved.

I'll check the return value. When the rename fails, I'll fall back to copying the bytes with a small private helper, then delete the temp file once the copy succeeds. I'm writing the copy with plain streams and an explicit finally, not try-with-resources or java.nio.file.Files. The Android API level this code targets probably doesn't support those, and the rest of the file sticks to old-style anonymous Method.Action classes. If the copy also fails, I'll call progressDialog.error with a save-failed message whose action calls finish(), and return true right away. That matches how case 0 hands finish() to the dialog's action rather than falling through to the finish() and return false after the switch.

Edge cases. A copy that breaks partway must not leave a truncated mp4 behind, so the helper deletes dst whenever the output stream is still open in finally, which means success was never reached. The input stream always closes. I set out to null only after a clean close, so the cleanup can't delete a good file. If the temp-file delete fails after a good copy, that's harmless. A test should cover three things: a successful rename, a failed rename with a working copy (saveFile exists with the same bytes and tmpFile is gone), and both failing (no partial saveFile, the error dialog is shown, the activity finishes).